The helper every theme calls to build its preview root layout is named `n_2.j` in `androidx.activity`. That name says nothing about what the helper does, so the theme code is hard to read. It should get a descriptive class and method name, with the same behavior in every theme.

In preview mode, each theme's root-building code (TrendyHitechTheme3, SnappyTheme, CircuitTheme, PousTheme and others) gets its root RelativeLayout from `n_2.j`. It passes the wallpaper, context, width, height, activity and preview options. Afterward each theme applies its own layout params and background. Judging by its arguments, the helper probably builds a wallpaper-backed preview root. The names `n_2` and `j` make that unclear at every call site. I could leave a comment next to each call instead. A rename fixes the cause once and keeps the callers readable.

I'll name the class `WallpaperFactory` and the method `build`, and keep the package and the argument order unchanged. That keeps the edit mechanical. Some files import the class and others fully qualify it, so I need to update both forms. I also need to check files beyond the themes for remaining references. Nothing should change at runtime. A build with no leftover `n_2` references, plus preview rendering that looks the same as before, is the check I want.